The month fragments for the payslip screens, starting with FragmentJune, still wrap every view lookup in an explicit cast. This applies to the ListView, CardView, TextView and LinearLayout lookups. Lint flags each one as a redundant cast, and the warnings bury the ones that matter. The noise also makes these long onCreateView methods harder to read. I want the casts removed from this fragment and its siblings, such as April, August and February. Behaviour must stay exactly the same: the same views get found, the same cards are hidden, and the same year label and lists appear.

In FragmentJune's onCreateView, every lookup is written with a cast in front of view.findViewById. This covers earningsListView and deductionsListView, the three CardViews that are immediately set to View.GONE, yearTextView, and the itList and deductionList LinearLayouts fetched inside the earnings and deductions loops. The casts date from when findViewById returned a plain View. It is probably generic in the SDK we compile against now, because FragmentApril already assigns deductionListView without a cast. That means the target type is inferred from the assignment, and the cast adds nothing.

I am dropping each cast and keeping the declared types and the assignments as they are. I'm not switching to view binding or a shared helper, even though all the month fragments repeat the same lookup-and-hide block. That refactor would touch the switch-heavy list-building code and change far more than this cleanup needs. Keeping the explicit local types such as CardView and LinearLayout keeps the inference unambiguous. It also keeps the code readable without the casts.

There is one edge case. Inference only checks that the declared type fits. If an ID resolves to a view of a different class, the ClassCastException still happens at runtime, as before, so no checking is lost and nothing new goes wrong. The same edit has to go across FragmentAugust, FragmentFebruary, FragmentApril and the other month fragments so they stay consistent. Each one still needs a compile to make sure no field is declared as a supertype that would change overload resolution. As a test, opening each month page should still hide the three cards, show the "Financial Year" label and fill the earnings and deductions lists as before.